Many UI tests repeat the same six-step sign-up sequence inline: tap Sign up, type username, display name and password, tap Create account, then settle. This duplication is noisy and fragile. If the sign-up screen's labels or flow change, every test has to be edited. The sign-up should live in one shared place that all tests reuse.

In theOwnerSeesBobAmongViewersAndDeletesTheStory, alice signs up through the UI. The test taps "Sign up", fills "Username", "Your name" and "Password" (secret123), taps "Create account" and calls settle(). The same block appears in StoriesTest, VoiceCallTest, MessageActionsTest, SendMediaTest and many other tests. All of them extend AppRun, so a protected helper there, signUp(username, displayName), is the natural single home. I keep the password fixed at secret123 inside the helper, since every caller uses it. I include the trailing settle() so callers can act on the chats screen right away.

I considered a JUnit @Before hook. It would not work, because most tests have to register bob through the API, or set up sockets and location, before start() and sign-up. So the call stays explicit at each site. Behaviour must be identical. AppStartTest's assertChatsTab() after signUp still verifies the flow lands on the Chats tab, and that check pins the helper down.